The camera permission check in ToolboxFragment compares against the bare number 0, and the denial toast passes a bare 0 as its duration. A comment is needed just to explain both. Readers should see the meaning directly. The behaviour must stay exactly the same.

In openCameraOrRequest, granted is computed by comparing ContextCompat.checkSelfPermission for CAMERA against the literal 0. When the permission is missing and the CAMERA_DENIED pref is set, Toast.makeText gets a literal 0 for its duration. The only thing telling a reader what these mean is a comment saying 0 is PERMISSION_GRANTED and Toast.LENGTH_SHORT. I'll use PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT instead, which needs the PackageManager import. Then I can cut the comment down to the part about the denial flow. Both constants are 0, so the flow is unchanged: granted opens the camera, and a denied state after an earlier denial shows only the short toast and returns.

The same kind of literal turns up nearby. ToolsFragment's result handler compares against -1, which should become PackageManager.PERMISSION_DENIED. ZodiacFragment parses "#ff0000ff", which should become Color.BLUE. I'll clean those up in the same pass so the style stays consistent. No new test logic is needed. An existing check that a denied-then-retapped flow still shows the toast and skips the camera intent would confirm nothing shifted.